Downloading or sharing a compressed video from the home list has two problems. The completion listener is tied to whichever screen is open when the download starts, so it is held by that screen and can be lost or leak when the screen goes away. And when a share download fails, the progress dialog can stay up with nothing left to close it. The listener should outlive any single screen, and a failed share should leave no dialog showing. The download tests should pin both of these down.

Right now CompressController registers attachmentDownloadCompleteReceive and attachmentShareCompleteReceive on AppController.getCurrentActivity() before it enqueues the DownloadManager request. So the activity that happens to be in front holds the receiver. When that screen finishes, the receiver goes with it, or it is leaked. Registering on AppController.getContext() keeps the early-registration guarantee, because the listener is still attached before the enqueue and no completion broadcast can be missed. The application context also outlives every screen. For the share path I also want a failed enqueue to return e.toString() so onPostExecute can dismiss progressDialog. A request that never enqueues never completes, so nothing else would close that dialog.

In the test I have to be able to tell the activity apart from the application. By default Robolectric probably gives activities the application as their base context, which would make an assertion about the receiver's context meaningless. So before each test I turn on robolectric.createActivityContexts, and after each test I clear it. That way every screen gets its own context, the way it does on a device.

In the tap helper, once the request count goes up by one, I go through the application shadow's registered receivers and assert that none of them has home.getBaseContext() as its context. That catches a regression back to registering on the activity. In the failed-share test I already check that no activity is started. On top of that I assert that the latest dialog is no longer showing, so a progress dialog left open after the failure also fails the test. One thing still needs a look: whether the failed-completion receiver path itself dismisses the dialog, or whether only the onPostExecute branch does. The assertion covers the visible outcome either way.